The settings job tests cover the edit-profile screen but never check how the display name page is laid out. Nothing confirms that its title, instruction text, name field and error message each appear whole on screen without overlapping. The error case matters most: a user who clears their name and saves gets a "too short" refusal from the server, and that message has to be readable, not clipped or drawn over the field. A test is wanted that opens the page, submits an empty name, waits for the refusal and checks that all four pieces sit apart on screen.

SettingsJobsTest already drives settings destinations against a LocalGqlServer. It opens screens through `open(SettingsDestination...)`, waits with `awaitOnMain` and finds views with `viewsOf`. So far it checks behaviour such as the X-Device-ID header on requests, but nothing about geometry. The channel preferences tests are gaining layout checks built on shared testing helpers: `sized`, which yields a view only once it has real bounds; `onScreen`, its rectangle on the window; and `assertApart`, which fails if rectangles overlap. I want the same check for the display name page, importing those helpers plus EditText.

The flow has to be reached the way a user reaches it. I answer `PreferredLanguageTagAndDisplayNameQuery` with the display name "Viewer". I open EditProfile, wait until `profile_v3_display_name_section` is sized, and click it. Then I wait for the edit text to show "Viewer", so the page has loaded before I clear it. The save action has no id I can rely on, so I look for the TextView whose text equals the shared `save` string across the decor view, and click it only once it is enabled. `UpdateUserDisplayNameMutation` answers with `DISPLAY_NAME_TOO_SHORT`, which should put `edit_user_error_display_name_too_short` into the error text view.

Timing is the main edge case. The error view probably exists before it has text, and views may be unsized for a frame or two. So the wait condition needs both things: the error text matches the expected string, and every one of the four views (title, capitalization instruction, edit text, error) is sized and on screen. The failure message names the rectangles found, so a timeout shows where things ended up.

I keep `shown` as a lambda and call it again after the wait. That way the rectangles passed to `assertApart` are fresh. The test pins down that the four views are non-null on screen and that no two overlap. It says nothing about their order, despite "one under another" in the doc comment. Unlike the channel preferences test I do not scroll views into place, because this page should fit without scrolling. If it turns out not to, a scroll step like `scrolledTo` would be needed.